ReportTable stores an attribute column count that it hands out through a getter, and Column keeps a CSS class it never renders. Both are dead state that clutters the view model. Remove them without breaking any existing caller of the constructors or of build.

ReportTable's private constructor takes the column list and an attributeColumnCount, stores both, and exposes the count through getAttributeColumnCount. Builder.build(int) passes its argument straight through. The count probably isn't read anywhere anymore, so I'd drop the field, the getter, and that constructor parameter, leaving ReportTable holding only its columns. I'll keep build's int parameter in place. Removing it would mean changing every caller at once. Keeping it lets the unused argument be cleaned up separately.

The same reasoning applies in Column. The cssClass field, its getter, and the five-argument private constructor go away. The public three-argument constructor stays and ignores the class. Before removing the getters, I still need to search templates and other code for getAttributeColumnCount and getCssClass. The related test refactoring onto a shared container base is separate cleanup. The existing tests should still pass, and a check that build returns a table whose group columns match what the builder collected would pin the behavior.